On the name setup step of sign-up, the Done button no longer follows what the user types. It should become usable only once both first and last name have text, and go back to unusable when either field is cleared. The fragment also needs to fit the current base class and the reworked done-button view.

Today SetupNameFragment keeps two flags, firstNameFilled and lastNameFilled, and each TextWatcher sets doneButton.isEnabled to their AND. The done button is now probably a wrapper view that exposes the real control as `button`. Setting isEnabled on the wrapper likely does not reach the clickable child, so I will toggle doneButton.button.isEnabled in both watchers. I could make the wrapper forward setEnabled itself, but other screens may already rely on the wrapper's own enabled state, so targeting the inner button here is the narrower change. Both watchers still read both flags, so clearing either field disables Done. Only length is checked, so the rule does not trim spaces.

The class also moves to a differently named superclass, which is unclear. It drops ToolbarListener and still passes the layout id and keeps @AndroidEntryPoint. I still need to check that no toolbar callbacks remain and that keyboard-touch handling survives. A test should fill one field, then the other, then clear each in turn, asserting the inner button's enabled state every time.